The login fragments bind their views through data-binding classes with meaningless names like ht2, and setters called a(...). VerifyCodeFragment should use a descriptively named binding type and an explicit view-model setter, so the code can be read and maintained alongside the other login screens.

Right now VerifyCodeFragment extends MvvmBaseFragment with its binding type given as ht2. In bindViewModel it calls binding?.a(viewModel) to attach the VerifyCodeVM. Neither name says what it is. The sibling fragments EnterUsernameFragment, EnterEmailFragment and EnterNewPasswordFragment are being moved to named binding classes with setViewModel or setViewmodel at the same time. So I want VerifyCodeFragment to reference VerifyCodeBindingBase and call setViewModel(viewModel) in the same way, keeping the same null-safe call.

The type shows up in the class header, the bindViewModel parameter and the import. All three must change together, or the override no longer matches the base class's generic signature. I still need to confirm that VerifyCodeBindingBase really exposes setViewModel with that exact casing. EnterEmailFragment uses setViewmodel, so the generated names probably follow each layout's variable name and may not be uniform. Nothing else in bindViewModel changes. A build that compiles, plus a check that the verify-code screen still shows view-model-driven state, is the meaningful test.